The "add to trip" dialog queries the period types for the current day each time its dialog is built and passes that result straight to the list, but the result is never closed. Every time the dialog opens or is rebuilt, another open database cursor is left behind. That leaks resources and can produce "cursor not closed" warnings. The cursor should be released once the dialog no longer needs it.

Right now the dialog builder reads the day id from AppPreferences under getFileName() and calls getDao().getPeriodTypes(dayId). The Cursor it gets back goes straight into setSingleChoiceItems. Nothing keeps a reference to that Cursor, so nothing can ever close it. The dialog can be built more than once in a fragment's life, for example when it is recreated, so each build probably leaves one more cursor open until the garbage collector finalizes it.

I'll store the cursor in a field on the fragment. I can't close it right after create(), because the AlertDialog's list adapter keeps reading from it while the dialog is on screen. So there are two points to handle. Before querying again, I close any cursor still held from an earlier build, so a rebuild doesn't stack up leaks. In onDestroy, next to the existing line that nulls positiveButton, I close the cursor and set the field to null, so a later call can't close an already-closed cursor or touch a stale one. Handing ownership to a CursorLoader would be a larger rework than this fix needs. A test should open and dismiss the dialog, and recreate it, and then check that every cursor from getPeriodTypes is closed and that the single-choice list still shows the period names while the dialog is visible.